The MessageLinkTest check that a message link opens the row dialog with focus on the HE1_ColNEinkProzent box fails on slow displays. The dialog receives focus late, and the test records the focus too early. The test should keep waiting for focus, within a bounded time, so it stops failing intermittently.

Right now a Swing Timer fires after 300 ms. It finds the visible RowDialog, records getMostRecentFocusOwner() and the HE1_ColNEinkProzent box, and disposes the window right away. On a slow display the focus owner is not yet the box at that moment, so the assertion sees the wrong component. The code under test may well be fine. The problem is that the test takes a single sample.

I'll keep the same timer and let it poll. Every 200 ms it re-reads both values. It disposes the dialog only once the focus owner equals the box, or after 50 ticks, which is about ten seconds. The tick counter goes in a one-element int array so the lambda can change it. This keeps the passing case fast and puts an upper bound on the failing case, which a longer fixed delay would not do. After timing out, the last sample is still in focus, so the assertion should still fail clearly. I also need to check that whatever waits for the dialog to close allows ten seconds or more.